ImageManager.clearImageCache is hard to read and ties the domain package to unrelated classes. It hands Glide to a HeadlineClickListener and a SwitchDispatcher using bare numeric codes, and it builds its Completable from RxJava internal operator classes through unclear method names. I want the method to plainly clear Glide's memory cache on the main thread and its disk cache in the background, keeping the current fire-and-forget behaviour.

Right now clearImageCache posts new HeadlineClickListener(29, glide) to mainThread. It also wraps new SwitchDispatcher(22, glide) in CompletableCreate and CompletableObserveOn with AndroidSchedulers.mainThread(), then calls e(Schedulers.c) and c(new EmptyCompletableObserver()). As far as I can tell, code 29 selects Glide's clearMemory and code 22 selects clearDiskCache. Nothing in the names says so. The domain class also has to import callbacks and app.dispatch only to reach those switch classes, and it leans on io.reactivex.internal operators rather than the public API. The fix is a method reference, glide::clearMemory, posted through mainThread, plus Completable.fromAction(glide::clearDiskCache). That keeps observeOn(AndroidSchedulers.mainThread()), adds subscribeOn(Schedulers.io()), and still subscribes with EmptyCompletableObserver.

Glide wants clearMemory on the main thread and clearDiskCache off it, so each call has to stay on the thread I give it. Keeping the empty observer also keeps the existing behaviour that errors and completion are dropped. I'll update the comment to say which cache goes where. I still need to check whether anything else uses those two switch codes. If nothing does, the cases can go later. A test should pin down that clearMemory is posted through MainThread and that clearDiskCache runs on an io thread rather than the main thread.